Callers that place a vertical swimlane need one simple way to bind it to a swimlane model and style key and to hear back from it. Today they can't easily learn which card gains focus and at what position, or which card is clicked along with its click action and position. They also need to mark a card as selected without moving focus into the grid. Without these, screens can't track selection or handle clicks on this swimlane.

VerticalSwimlane already has a lower-level bindModel that takes the swimlane, a highlightsCategory, the SwimlaneModel, a per-card click listener and a focus-change listener. Those listeners only pass the card and a focus flag, while callers want the card's position and, for text cards, its ClickAction. I'll add a member overload that takes the style key as prevState, the model, a selectedItemCallback and a clickHandler, and forwards to the existing bindModel with this swimlane. Reusing it keeps the styling and listener wiring in one place and avoids a second binding path. The position is looked up with model.cardModels.indexOf(card). For clicks, a missing card (index below zero) becomes a null position. The action comes from casting to OttTextCardModel, so other card types pass a null action. Focus only reports on gain, with fromUser always true. Since indexOf uses equality, two equal cards would report the first one's index.

I'll also expose setSelectedPosition, which delegates to binding.gridView.setSelectedPosition, so callers can restore selection without requesting focus. The new imports are ClickAction and OttTextCardModel. A test should check three things. Focusing a card reports its index with true, and losing focus reports nothing. Clicking a text card passes its clickAction and index, while other cards get a null action. Selecting a position leaves focus where it was.